In the community tab, opening the category popup and closing it while "全部" is still the selection reloads the whole group anyway. Every page the user has already loaded is lost. Closing the popup without changing anything should leave the list as it was.

The popup callback rebuilds `myCommunityClassificationModelList` with "全部" first. When no category ends up checked, it checks "全部", sets `groupCode` to `NewsCode.COMMUNITY_ARTICLE` or `NewsCode.COMMUNITY_VIDEO` depending on `type`, and always calls `refreshData()`. That case covers two situations. In one, the category being shown was taken off the bar, so the whole group has to load. In the other, the user opens the popup while "全部" is already active and just closes it. The second is the bug: `refreshData()` probably resets the list to its first page, so the extra pages from load-more disappear.

The fix is to work out the whole-group code first and only assign it and refresh when it differs from the current `groupCode`. That keeps the first situation working and makes the second a no-op. The adapter is still notified, so the rebuilt bar is still drawn. I'll also update the comment. The test should load a second page, open and close the popup with "全部" still marked, wait a short time, and check the item count hasn't changed. The existing removal case should still reload.